ActivityBridge can write a bundle to the app's private file store through putData, but nothing reads it back. When the reader is started without extras, because the data was too large for the intent, it has no way to recover what was saved. The class should also return that stored bundle, or nothing when it is missing or can't be read.

Today putData marshals a Bundle through a Parcel and writes it to the private file "bundle_data" using a FileOutputStream. If the save fails it logs and records the exception to Crashlytics. There is no matching reader, so the caller that falls back to the file when intent extras are absent has nothing to call. I'll add getData on ActivityBridge, the mirror of putData. It opens the same file name with openFileInput and reads it fully into a byte array with a buffered loop, since available() isn't reliable. Then it unmarshalls into an obtained Parcel, resets the data position to 0 and returns readBundle with this class's loader. The Parcel gets recycled in a finally block.

For edge cases, a missing file throws FileNotFoundException, which is an IOException. Corrupt or truncated data can make unmarshall or readBundle throw runtime exceptions. I catch both, log them, and return null, so callers must handle null. I don't report a missing file to Crashlytics, because an absent file is normal. A test should round-trip a bundle through putData and getData, and also check that a missing or garbage file gives null. The reader activity probably still needs to call this.